In the block content screen, the player view's tag is used both to remember how many lessons were last queued and to mark whether the player is fullscreen. When a block has zero or one playable lesson, the two meanings can collide. The player may then skip preparing a queue it should rebuild, or the fullscreen state may be misread. The two pieces of state should stay independent so playback and fullscreen both behave correctly for any lesson count.

Right now resetPlayer returns early when isStop is false and playerView.tag equals viewModel.playerLessons.size. After it prepares the ConcatenatingMediaSource, it writes queue.size back into playerView.tag. The existing comment already admits that the same tag holds a 0/1 fullscreen flag. So with a lesson count of 0 or 1, a fullscreen toggle can make the early return fire when the queue was never prepared for that count. Writing the queue size can also overwrite the fullscreen flag. playTrack forces the first prepare through firstStart, but later refreshes still go through this check.

The simplest fix is to stop sharing the tag. I'll keep the prepared size in a private nullable Int field on the fragment, preparedQueueSize, starting as null so the first comparison never matches. The tag is then left to the fullscreen logic alone. I don't want to move the fullscreen flag somewhere else instead. The flag probably has several readers and writers elsewhere in the fragment. The queue size only has this one reader and one writer.

The field lives on the fragment, not the view. That is fine, because the player and firstStart already live there too, though it's worth checking that a recreated view still gets a fresh prepare through firstStart. The comments in resetPlayer and playTrack need updating so they no longer describe a stored tag. A test should open a block, play through the queue with next and prev, and check currentWindowIndex and the active lesson each step. Ideally it should also toggle fullscreen with a single-lesson queue and confirm the queue is still prepared.